HomeActivity still talks to the Google Cast framework through unreadable short names such as f_2, g_2, b_2 and single-letter methods. This covers the cast-state listener, the shared cast context call and the introductory overlay for the cast button. Nobody can tell from the code what is being called, and it does not line up with the library's documented API. I want this code to use the Cast framework's real public types and methods, with the same behaviour as today. That should make it readable and keep it working across library updates.

Today the activity declares its castStateListener as an f_2 built from a lambda that forwards the state to onCastStateChanged. When the intro has not been shown yet and the cast menu item is missing or hidden, it registers that listener with com.google.android.gms.cast.framework.b_2.f(this).a(...). showCastIntro marks the preference flag and then builds the overlay with new g_2.a_2(this, castMenuItem) followed by .d, .b, .c, .a and show(). From the arguments I can guess what each step does: d takes the title string, b takes the colour resource, c takes no arguments and a produces the overlay. But nothing in the code says so.

I plan to map each unclear name to its documented counterpart. The listener type becomes CastStateListener, and the registration becomes CastContext.getSharedInstance(this).addCastStateListener. The overlay becomes IntroductoryOverlay.Builder with setTitleText, setOverlayColor, setSingleTime and build. The call order and arguments stay the same, so behaviour should not change. The surrounding try/catch that swallows exceptions during registration also stays as it is.

Other classes in the project get the same treatment at the same time, for example the ad banner, the cast player and the ExoPlayer data source setup. So the build has to depend on library versions that actually expose these public names. The other unclear names in this file, such as TabLayout.d_2, MediaControllerCompat.a_2 and k_2, are outside this pass and still need a look later. A test should pin down three things: the listener registers only when the menu item is absent or not visible, a state change still reaches onCastStateChanged, and the overlay is built with the intro title and the primary-light colour as a single-time overlay.